In this version adapter, the parameter names of setEquipmentData do not match what the values mean, and they differ from the other version adapters. The camera-overlay key is called modelAssetId, the swappable flag is called shouldDispense, and the glider flag is called hasBundleTexture. Anyone reading or changing this method could be led to wire an option to the wrong setting. The parameters should carry the same meaning-based names the other adapters now use, with no change to how the method behaves.

The other adapters' setEquipmentData signatures line up as asset id, equip sound, cameraOverlay, allowed entities, dispensable, swappable, damage-on-hurt, and a final flag now named glider. In this method the values go into those same positions, but three are misnamed. The fifth is modelAssetId, although it is the camera overlay. The eighth is shouldDispense, although it sits in the swappable slot and feeds builder.b. The last is hasBundleTexture, although it is the glider flag. The behavior matches the other adapters. Only the names mislead, and that is a trap for the next person who adds an option or maps a new builder method.

I am going to rename just those three parameters and their uses: cameraOverlay, swappable and glider. That matches the other adapters. I am leaving isDispensable and shouldDamageOnHurt as they are, because their names already say what they mean, and this keeps the edit small. The null checks stay the same, and so do the builder calls. The final block still sets DataComponents.BUNDLE_CONTENTS only when the flag is non-null and true. Whether that component is really the right one for a glider is a separate question that probably deserves its own look. I won't fold it into a rename.

Java parameter names are not part of the override contract, so callers need no changes. Any javadoc or comments elsewhere that use the old names still need checking. A test should show that the result does not change. Given a camera overlay key, a swappable value and glider=true, the equippable component should hold the same overlay and swappable setting as before. The extra component should be set only on true and left alone on false or null.